In CircularView, the loop variable for each menu item in the draw pass and in the touch handling is called `it`. That reads like a Kotlin lambda parameter and says nothing about what it holds, so both loops are harder to follow than they need to be. I want the variable to say plainly that it is a CircularMenuItem, with no change to what the view draws or how it handles touches.

In onDraw, CircularView iterates menuItems. For each item it sets the shadow paint colour, calls layout with the touch and border bounds, start, sweep, radius and center, then draws the path and the icon and advances start by sweep. In the touch path, a labelled do/while skips items until one lies inside shadowBounds and contains the point. It then runs that item's callback if there is one and breaks, so only the first hit fires. Both loops name the current element `it`, and the touch loop declares it before the do block. I'll rename it to `item` in both places. This is a local rename and touches no public signature. The same kind of naming cleanup is happening across the project, for example `i` becoming `resId`, `defStyleAttr` or `which`.

I'm deliberately not restructuring the odd labelled loop into a plain for-each with an early break. That would be a behavioural rewrite and should be a separate decision. The risk is a missed occurrence: the touch loop uses the variable in the while condition, the null check and the execute call, and it has to stay declared outside the do block so it is in scope after it. No new test is needed. Existing draw and touch behaviour should be unchanged, and a compile is the main check.